In the navigation drawer fragment, the two icon arrays are held in variables named iconResources and iconResources2. The names don't say which is the fingerprint-enabled icon set and which is the plain one. That makes it easy to index the wrong array when the menu changes. I want the names to say what each array holds, with no change in behaviour.

When the drawer is built, the fragment gets two TypedArrays from resources. iconResources comes from app_navigation_menu_icons_with_fingerprint, and iconResources2 comes from app_navigation_menu_icons. The loop over menuItems sets each ItemEntry's iconRes from iconResources2.getResourceId(i, 0), so a missing index gives 0. After the ids are copied into the entries, both arrays are recycled. The fingerprint array is obtained and recycled, but within these lines it is never read. With names like "iconResources" and "iconResources2", a reader can't tell that. Someone changing the menu later could easily pick the wrong one.

I'm only renaming them, to fingerprintMenuIcons and menuIcons, and updating every use: the getResourceId call and both recycle calls. I'm keeping the unused fingerprint array as it is. Removing it or wiring it into a fingerprint branch would change behaviour, and that is outside this task. The clearer name also makes the unused array easier to notice later. The locals are used only inside this method, so nothing else in the project needs to change. The recycle order stays after the loop, so the ids are still read before the arrays are released. A test, if one exists, should confirm the drawer entries still get the icons from app_navigation_menu_icons in menu order, with 0 for any index past the array's end.